The login step classes talk to their shared base class in several different vocabularies. Each step names its allowed-session set differently (some keep a per-step set), and the request handlers, the response map, the current-session accessor, the path and parameter helpers, the error factories and the blank-string check all go by different names from one step to the next. The mail OTP step should use the same names as every other step, with no change in behaviour, so that anyone reading or adding a login step sees one consistent contract.

MailOtpStep extends LoginStepBase and overrides getHandledStates, which returns a step-local mailOtpStates set. Its GET, POST and DELETE logic lives in handleGet, handlePost and handleDelete. It builds its reply in responseParams and reads the session through currentSession(). It uses getArgCount, findParam, getParams, getRequestPath and StringUtils.hasText, and signals errors through invalidRequestError and notAllowedError. LoginStartStep and OidcAuthorizeStep use many of the same names as this step, plus getCurrentOrgId and getAuthenticatedSecSignId, while PasswordResetHandler uses its own variants for the same ideas: prepareStep and handlePasswordLogin, outputs, currentUser, getAllowedStatusCodes. The base class is being moved to one set of names, so every step has to follow at once or the project will not compile.

For this step I am renaming things, not changing logic. The handlers become doGet, doPost and doDelete. The response map becomes responseData. The session comes from getSession(). Path and parameter access go through getPathSegmentCount, getPath, getParameter and getParameters. Errors come from badRequest() and methodNotAllowed(). The allowed-session override becomes getAllowedSessionTypes and returns the shared LOGIN_SESSION_TYPES set rather than mailOtpStates. That is the one spot where meaning could drift. I still need to confirm that the shared set has the same session types mailOtpStates had, and the same holds for loginStartStates and oidcStates in the other steps.

I keep the names in the subclasses and do not add compatibility aliases in the base class. Aliases would keep both vocabularies alive, and that is exactly the confusion this work is meant to remove. I also stay with the existing Set<Integer> return type and change nothing in the control flow. A pure rename is easy to review, and any change in behaviour would hide inside it.

The StringUtils.hasText calls become StringUtils.isNotBlank, which matches the isBlank call this file already uses for the SMTP host name. Both are probably "contains at least one non-whitespace character", but I need to check which StringUtils class is imported and how it treats null and whitespace-only strings. The redirect-target check decides which e-mail address the OTP goes to, and after a successful verification it decides whether that address is saved to the profile.

Several subtle behaviours have to survive the rename unchanged. The logged-out and redirect-done check must still test session == null before the cast to LoginSession. The GET handler must still accept only zero path segments. The POST handler must still accept "Verify" or "valid" case-insensitively, and the "valid" path must still log the deprecation warning, now built from getPath(). The OTP validation must still swap in a fresh response map before checking the OTP, so a failed OTP returns an empty response. sendOtpEmail must still keep earlier entries next to the SMTP error and reset the map on success. Since responseData is reassigned rather than cleared, it has to stay a mutable field on the base class, as responseParams was.

Tests should cover the following. A GET with no session, or with a logged-out session, or after the redirect is done, yields only a sendredirect to "/". A GET with any path segment is rejected. A GET without an SMTP host puts the configuration errormsg in the response. A POST with a segment other than Verify or valid gets a bad-request error, while mixed-case "verify" and "VALID" are accepted. An empty otp parameter yields a 400. DELETE yields method-not-allowed. A login session whose type is outside the shared set is still refused, exactly as it was refused under the old per-step set.